Two failures in the older mixer screen need test coverage. First, if an A–B loop is set on a deck and the user then leaves the screen, the loop's timed callback can still fire against a player that has already been released, which would crash on a device. Second, when a recording's output file cannot be written, for example because the recordings folder is blocked, pressing record should say "Recording failed" and leave recording off. Pressing it again should give the same message, not act as if a recording were running. Both should be pinned by tests.

The test class already runs the activity under Robolectric with custom shadows for the speed-aware player and the loudness enhancer. There are tests for loading and playing, for the effect pads, and for a record/stop round trip that checks the "Recording Stopped" toast. Nothing covers leaving the screen while a loop is active, and nothing covers a recording that cannot start.

For the loop case, the activity's onDestroy needs to clear handlerLoopA and handlerLoopB along with the polling handlers before the players are released. A test only catches the crash if a released player behaves as it does on a device. By default ShadowMediaPlayer is lenient about calls in an invalid state, so I set InvalidStateBehavior.EMULATE on every song's player after loadAndPlay. Then I press loopIN_A and loopIN_B to start a loop on each deck, drive the controller through pause, stop and destroy, and idle well past any loop interval. The test has no assertion. Passing means no runnable touched a dead player, which is the behaviour I want to pin.

For the recording case, the stock ShadowMediaRecorder.prepare never touches the filesystem, so a bad output path goes unnoticed and the failure path in the activity cannot be reached. I want the shadow to do what the device does: open the output file for writing and throw IOException when it cannot. I can do that by extending ShadowMediaRecorder and opening getOutputPath() with a RandomAccessFile in "rw" mode, closing it right away, and then deferring to super.prepare(). A mocked recorder that throws unconditionally would also work, but it would not tie the failure to the real condition. A shadow that reacts to the actual path makes the test depend on the file being unwritable, which is the user's situation. The shadow's prepare has no throws clause, so I rethrow the checked exception with a small generic helper that casts it to an unchecked type. The activity's own call still sees an IOException.

To block the write realistically, I create a plain file at the music directory's DJ_Mixer path, after making its parent. Any attempt to create the folder there fails, and so does opening a file inside it. I grant RECORD_AUDIO so the permission branch is not the thing being tested. The shadow is also registered in the class-level Config, so the existing record test will use this recorder behaviour too. Because the shadow only fails when the file really cannot be opened, that test should still pass.

The assertion clicks record twice and expects "Recording failed" both times. The second press matters. If a failed recorder were kept, or isRecording were left true, the second press would take the stop branch and show "Recording Stopped". The activity's click handler sets isRecording from whether mRecorder is non-null. So startRecording probably has to drop the recorder when prepare fails, and it has to show that toast. I still need to check the exact wording there against the test.

The imports need MediaRecorder, ShadowMediaRecorder, IOException and RandomAccessFile. The remaining activity changes, such as releasing the equalizers and reapplying speed on play, are outside what these tests pin down.